The scene service registration reports the cached triggers JSON as its service name, so the name shown to the scene framework is a data blob and not a readable label. The service should instead identify itself by the app's human-readable label.

In `SceneServiceRegister`, `getServiceName()` and `getAllTriggersJson()` both return `AutoShortcutUpdateManager.getCachedData()`. That is right for the triggers JSON. For the service name it is clearly a copy-paste mistake. Whatever consumes `getServiceName()` gets a JSON payload, or null when nothing is cached, where it expects a display name.

The fix is to take the name from the package that owns the service. `getServiceId()` already exists on this repository, and `AppUtils` offers `getAppLabel`. So I can pass the service id to `AppUtils.getAppLabel` and import `AppUtils`. I don't want to hardcode a string resource, because the label should follow the app's own localized name. I still need to check that `getServiceId()` returns a package name that `getAppLabel` accepts, and what `getAppLabel` returns when the lookup fails; null fits the nullable return type. A test should check that the service name equals the app label and that it no longer equals the cached trigger data.